In Launcher, the method that runs an external command and echoes its output through `printer` keeps each output-draining thread in a local variable that is only used once to start it. Tidy this so the code is shorter, with exactly the same behaviour.

Right now the method prints "> " plus the command, starts the process with Runtime.exec, and then creates two threads. One scans the process's input stream and the other scans its error stream, and each passes every line to `printer`. Each thread goes into a local, thr1 and thr2, which is used only for the call to start(). Nothing joins, interrupts or reads those references later in the try block. So the names add lines and suggest the threads are tracked somewhere, when they are not.

I'll create and start each thread in one expression and drop the two locals. The lambdas, the try-with-resources Scanner handling and the IOException branch that reports getLocalizedMessage stay exactly as they are. The threads are still non-daemon and unnamed, just as before.

This is a pure refactor. Nothing else needs to change, and no new test is needed beyond confirming that stdout and stderr lines still reach `printer`.